The device-settings code still calls `DeviceAttributes` through Java-style getter and setter methods, for example `getSerialNumber()` and `setCalibration(true)`. `DeviceAttributes` is moving to Kotlin properties, so every caller, including the rotate-calibration command, must use property syntax or the build breaks. Behaviour must not change.

`DeviceAttributes` is turning its accessor methods into properties. `getSerialNumber()` becomes the `serialNumber` val. The `setCalibration`/`isCalibration()` pair becomes one `isCalibration` var backed by the same private `calibration` field. Once those methods are gone, `RotateCalibrationCommand` no longer compiles. So I switch it to read `DeviceAttributes.INSTANCE.serialNumber` and assign `isCalibration = true`. The null check on the serial number stays exactly as it is. The flag is still set before either request goes out, and the click listener is still cleared only when a serial number exists. I use property syntax rather than adding compatibility wrappers, because the JVM signatures of the new properties would clash with the old method names.

Every other caller of the removed accessors has to change the same way. That includes `getAttributes()`, `getModelCategory()` and `getModifiableAttributes()`. I also need to check that no code in the project still calls `isCalibration()`. A test should check that a null serial number leaves the flag untouched and that a non-null one sets `isCalibration` to true.